On the splash screen, pressing back within the first 1.5 seconds does not stop the main screen from opening a moment later. It should open only if the user stays on the splash screen. Leaving early should also leave no timer thread running.

Right now Welcome.onCreate makes a local Timer and schedules a TimerTask for 1500 ms. That task starts Index through localIntent. Because the Timer exists only as a local variable, nothing can cancel it once the activity goes away. The task runs on the timer's own thread, so the intent still fires after the user has left. The timer thread also stays alive until the task runs.

My fix is to move the Timer into a field and call timer.cancel() in onDestroy before super.onDestroy(). Cancelling drops the pending task and ends the timer thread, so nothing needs to be tracked separately. A Handler with postDelayed, matching the countdown cleanup elsewhere, would also work. Swapping timing mechanisms is more than this needs, though, and cancel gives the same result. One edge case is cancel() called after the task has already run, which is harmless. A test should finish Welcome before 1500 ms and check that Index never starts.